Every screen picks its crouton style (success, danger or warning) by passing bare integers 1, 2 and 3 to its own showCrouton method. Nothing at the call sites says what those numbers mean, so it is easy to pass the wrong one. Callers should name the crouton type, with the same meaning shared across all activities and fragments, so the intent of each message is clear and consistent.

In HomeActivity, showCrouton(String msg, int type) inflates crouton_success when type is 1, crouton_danger when it is 2, and crouton_warning for any other value. The network-loss handler and the failed market launch both pass 2. DirectionsActivity, NearbyMapActivity, AboutFragment and PlaceSearchActivity each have their own copy of the same branching and their own literal 2s and 3s. Only comments in HomeActivity, DirectionsActivity and AboutFragment explain the mapping. The problem is purely readability and drift across the copies.

I'll add a shared ConstantsModel in app.near_me.models with SUCCESS, DANGER and WARNING. I'll use those names at every call site and in every showCrouton comparison. SUCCESS and DANGER must keep the values 1 and 2 so the existing behavior doesn't change. The warning layout stays the else branch, so unexpected values still fall back to it. An enum would be stricter, but it would change every showCrouton signature. Merging the duplicated methods into one helper is tempting too, but it is a larger refactor, and the fragment inflates through its activity. I'll keep int constants for now. Any other screens with showCrouton probably need the same update. A test should check that each constant still inflates the matching layout.